The orientation-change handler in FundTrend has comments saying the visibility calls pass the raw values 0 and 4. The code actually uses the named View.VISIBLE and View.INVISIBLE constants, so the numbers are noise and may mislead readers. Keep only the comment text that says something useful about the behaviour.

When the configuration changes, FundTrend calls RectangleInit and closePopupwin. In portrait it makes button and mTaskBar View.VISIBLE. Otherwise it sets both to View.INVISIBLE. The comments still talk about literal ints ("0 is VISIBLE", "4 is INVISIBLE"), probably left over from when raw numbers were passed. Now that the named constants are in the calls, those notes repeat the code and tie readers to magic numbers they don't need to know.

I'll drop the portrait comment entirely, since "VISIBLE" says nothing the call doesn't. I'll keep the landscape comment but strip the number. It explains something the constant name alone doesn't: the bars stay hidden but still take their layout space, unlike GONE. NearbyBaiDuSalesScreen and StockRegionListScreen have the same stale "4 is View.INVISIBLE" wording, so I'll trim it there the same way. Behaviour doesn't change, so no test is needed beyond checking that it still compiles.